Code that reads the app's shared settings expects plain getBoolean, getInt, getLong and getString calls taking a preferences file name, a key and a default. The preference helper only offers differently named readers, so those callers cannot use it. Plain-named readers are needed.

PreferenceHelper already reads each type from a named SharedPreferences file in MODE_PRIVATE through methods with an unclear "3" suffix: getBoolean3, getInt3, getLong3 and getString3. Its writers, such as putBoolean, use plain names. The new settings class built on PreferenceHelper, and the code that goes through it, probably call getString(name, key, default) and the other plain forms. Those names do not exist yet, so the calls fail to resolve. The readers and writers are also named inconsistently.

I'll add four plain-named overloads that only pass through to the existing suffixed readers. I won't rename those readers, because other modules probably still call them and that use would need checking first. Delegating keeps a single place that reads each type, so defaults and file handling cannot drift apart. A test should write each type with the put methods and read it back through both the plain and the suffixed getters. It should also confirm that a missing key returns the caller's default.